The import blocks in this file, and in several sibling files, follow no consistent order. Kotlin imports are mixed in among project packages, and project packages sit after the Android ones. This makes the headers hard to scan and causes noisy merge conflicts. I want one predictable grouping used everywhere, with no change in behaviour.

Right now the header starts with zip, then android and androidx, then app.solver, kotlin.comparisons.ComparisonsKt, items, prefetch and kotlin.Pair, each in its own block. After java.lang.reflect.Field and java.util.Comparator it ends with views. The other files I'm touching have the same problem, such as kotlin.Pair before collections or kotlinx ahead of java. There seems to be a shared convention that nobody applied. In it, the project and library packages come first in alphabetical order, each top-level package in its own blank-line group. Then come android, androidx, java and javax, with kotlin and kotlinx at the end.

So here app.solver, items, prefetch, views and zip go to the top. The android and androidx groups stay as they are, java follows, and then kotlin.Pair and kotlin.comparisons.ComparisonsKt. I am only moving the existing imports, never adding or dropping one, because any change in the set would change what resolves. There is no behaviour to test. The build should still compile, and a check on import order, if the project has one, should pass across every file I reorder.